The field names in BlackBall do not match what the images are. The ball's normal in-flight image is called frontImage, and its caught image is called splashImage. This is misleading next to the wider renaming in the game canvas. Fields should be named for what they show, so drawing code reads correctly, with no change in behaviour.

Right now the BlackBall constructor loads image 13 from the imageBank into frontImage and image 28 into splashImage. The draw code uses frontImage at correctedX - 10, y - 10 while the ball is not caught. It uses splashImage at hitX, y - 20 once it is caught. The names are confusing. Image 13 is probably the ball's own splash or flight sprite, and image 28 is the hit effect. Anyone reading "splashImage" on the caught branch will misread which picture appears when. I'll rename so that image 13 becomes splashImage and image 28 becomes hitImage. This fits the GameCanvas renames such as hitFlashTicks and eagle.

This is a rename only. The image indices, offsets, anchors and the caught/not-caught branching stay as they are. I have to make sure every use in the draw method moves together, so the 13 image keeps drawing on the uncaught path. Other classes may read these fields by name and still need a check. No new test is needed beyond the existing play tests still passing.